Several test classes open the login form, type a user name and password and tap "Log in" using the same five or six copied lines, and the copies have already drifted apart. Tests should share one way of doing this login step, so that it stays consistent and changes in one place.

Right now `logIn` in RoutesTest does it by hand. It builds `LoginActivity` with `Robolectric.buildActivity` and an Intent, calls `setup()`, idles the main looper, sets the text of `R.id.login` and `R.id.password`, and clicks `R.id.doLogin`. Then it waits for the next started activity, checks the `RoutesActivity.auto_sync` extra and opens the routes screen. LoginTest, KeyImportJobTest, LogExportTest, SettingsTest, UsbDongleTest, SirtReadTest, MetersTest and FilterAndDetailTest repeat the same sequence. MetersTest and FilterAndDetailTest skip the `ShadowLooper.idleMainLooper()` call, which shows how the copies drift.

I'll add one static helper on `AppHost`, since every test already gets `app` from `AppHost.start`. It takes the app, the name and the password. It returns the `ActivityController` rather than the activity, because UsbDongleTest and SirtReadTest call `pause().stop()` on the login controller. Callers that only need the activity call `.get()`, as RoutesTest will. The helper always idles the main looper, so the two tests that skipped it gain that step. They probably still pass, but they need a run to confirm. Behaviour here should not change: the existing assertions on `auto_sync` and the first sync stay as they are and show the refactor is faithful.